In the rating row, the first star should always appear filled, whatever the rate. At the lowest rate it can currently show as empty, so the row looks as if nothing is rated even though a rating exists. The star display should match the chosen rate.

While the white bar is resized to reach the thumb's centre, every star, star1ImageView included, is reset to rateStarEmpty and then filled up to the rate. The comment claims star 1 always ends filled and that rate 1 needs no case of its own, but nothing in the reset guarantees that. The fill logic that follows probably has no branch for rate 1 and probably does not reassign star 1, so at rate 1 it likely stays empty. Even where a later branch does fill it, the empty-then-filled swap is wasted work.

I could add an explicit rate 1 case to the fill logic. Instead I set star 1 to rateStarRated up front and still reset stars 2 to 4 to empty. That keeps the comment's "no case for rate 1" true by construction. I reword the comment to say star 1 starts filled. I still need to check that no later branch sets star 1 back to empty. A test should set rates 1 through 5 and check the drawable on every star, with rate 1 showing only star 1 filled.